The playlist manager for the Radio113637 screen has fallen out of step with the playlist loader and builder it depends on. It still calls their old method, field and state names, so loading a saved playlist, checking its age, expanding the base playlist and writing it back no longer line up with those classes. The manager should use the loader's and builder's current interface while behaving as before. That means a fresh saved list is read and shown, an old one is marked stale, cancellation still stops pending work, and saving still writes the file.

Today the manager treats the loader and the builder through an interface they no longer offer. On load it calls `readFile`, checks `hasError`, compares `now` against `savedAt` and then calls `readPlaylist`. On save it calls `writeFile`. When cancelling it asks `isPending`/`isRunning` on both objects and sets the loader's state through a `LoadState` enum. While expanding the base playlist it passes `currentPlaylist.name` into `PlaylistBuilder`, copies `artwork` and `author`, and calls `addTracks`. The loader now exposes `load`, `save`, `isAborted`, a `timestamp` field, `createPlaylist` and a `State` enum. The builder takes the playlist's `title`, carries `imageUrl` and `language`, answers `isStarted`/`isBuilding`, and adds entries with `addItems`. The new test already builds and saves playlists through those names.

I want a straight rename at every call site, not an adapter layer or old-name wrappers inside the loader. A wrapper would keep two vocabularies alive. The manager is the only place here that still speaks the old one. The logic around each call stays as it is. Cancellation in `onDestroy` still only touches the loader when the status is not `SAVING`. The explicit cancel path still sets `CANCELLED` and cancels the builder. The staleness rule keeps its exact form: with `maxAgeMillisecs > 0`, a negative age or one beyond the limit marks the list `STALE`, and otherwise the playlist is created and `loaded` is set. The `description` and `genre` copies are unchanged. `artwork` and `author` become `imageUrl` and `language`. `language` is not a pure rename of `author`, so I should check that the base playlist really carries a `language` value worth copying.

The edge cases are the ones the logic already handles. The saved timestamp could come from a future clock, giving a negative age, which must still count as stale. A load could also be cancelled mid-read, so the `isCancelled`/`isAborted` check must keep guarding `createPlaylist`. The save path must still set `saved` only after `save` returns without throwing.

A test should write a playlist through the loader, backdate its `timestamp` key in the JSON, and open the screen. It should then assert two things: the saved station appears in the adapter, and the file's timestamp moves forward. The new test does this with a 20-hour-old save, so that age probably falls within the freshness window. I should also confirm that a much older file is treated as stale.